In GridView, the Javadoc that describes setting the number of columns sits in the wrong place. It stacks on top of another comment above setListIndexer, so setNumColumns has no documentation. The generated API docs and IDE tooltips then show wrong or missing text. Each method should carry its own correct description.

Right now two Javadoc blocks sit back to back above setListIndexer. The first says "Sets the number of columns in the grid" with an @param nb. The second is the alphabetical-index description. A doc tool binds only the block closest to the declaration, so the column-count text is dead. setNumColumns, further down after the fast-scroll setter, has no Javadoc at all, even though it is the method that takes nb. The fix is to move that block so it sits directly above setNumColumns. setListIndexer keeps only its own index comment. I'm not changing any code inside the methods.

I'm moving the block rather than deleting it because the text is accurate for setNumColumns and its parameter. The same kind of misplaced comment turned up elsewhere, for example the setParent doc that sat above getUI in CommandBarView, so other classes probably need the same check. There is no behaviour to test. Generating the docs and checking each method's description would confirm the result.